Snackbar and toast durations across the app are written as bare integers such as -1 and 0. A reader cannot tell which of these means short and which means long, and the values could be mistaken or quietly wrong. Durations should state their intent clearly, so the displayed length is obvious from the code and stays correct.

SnackbarEvent defaults its duration to -1, and the download-success and GenericError events pass 0. SingleEventAction.ShowSnackbar also defaults to -1. The toast-style event in SingleEventAction defaults to 0, and ViewModelExceptionHandler passes 0 for both the no-internet error and the generic error. These are magic numbers. From the code alone you can't tell that -1 is meant as short and 0 as long for a snackbar, and the same 0 means short for a toast. I'll use the platform constants instead: Snackbar.LENGTH_SHORT and LENGTH_LONG for the snackbar values, and Toast.LENGTH_SHORT for the toast default. I won't add project-level constants, because the framework ones already carry the meaning and are what the receivers hand values to.

This should leave behavior unchanged, assuming the constants resolve to the integers they replace. That needs confirming, especially since 0 flips meaning between snackbars and toasts. The snackbar import has to be added in each touched file, and the toast import only in SingleEventAction's file. It's also worth searching for other call sites of showSnackbar or SnackbarEvent that still pass literals. A test could assert that GenericError.duration equals Snackbar.LENGTH_LONG and that the default SnackbarEvent duration equals Snackbar.LENGTH_SHORT.